Calls into the Kotlin runtime helpers go through single-letter names such as Intrinsics.e and Intrinsics.j. That makes the code hard to read and ties it to names that may not exist in the runtime. Replace them with the real, descriptive runtime method names, and keep behaviour unchanged.

In LifecycleObserver.onLifecycleEvent, the cast LifecycleState is null-checked with Intrinsics.e(lifecycleState, "p0"). The log message is built with Intrinsics.j("Terminations received lifecycle event ", lifecycleState) before it goes to BugUtils.logCrashReport. From how they are used, e is the parameter null check and j concatenates a string with an object. These short names say nothing to a reader and probably do not line up with the public Kotlin runtime API. So I switch them to checkNotNullParameter and stringPlus. The argument order and the "p0" label stay as they are, so the exception message and the log text do not change.

I am doing a plain rename rather than inlining a Java null check or string concatenation. That keeps the exception type and message the same, and it matches the other files in this sweep: SnapshotCaptor, DiagnosticsDbHelper, GateKeeper and the DB operation lambdas. Those also move Unit.a to Unit.INSTANCE and ResultKt.e to createFailure. The STARTED branch and the migration retry logic stay untouched. A test should check that a null event still throws with "p0" in the message, and that the logged text still reads "Terminations received lifecycle event " followed by the state.